Two bookmark and search flows misbehave and need tests that pin down the right behaviour. When a hadith list fragment is opened with no mode in its arguments and the user searches and taps a result, the chapter that opens should be the one holding the chosen hadith. Today it is not. Separately, swiping a bookmark away should delete exactly that bookmark, even when Realm also holds a bookmark for a book the drawer does not list. Today the swipe can delete the wrong one. Both bugs lose or misdirect the user's data and navigation without any warning.

In HadithFragment, swiping a bookmark uses the row's adapter position as an index into `realm.where(Bookmark.class).findAll()`. That only works if the shown rows come from the same query in the same order. A bookmark whose book is not listed in the drawer is left out of the rows, so the indices drift and the wrong record is deleted. The search path in a fragment with no mode has a similar gap. The click handler's chapter branch reads `hadithArrayList`, but a search only sets `hadithModels` and the adapter. It also passes "ChapterId", and ContainPageFragment probably reads its keys under other names. The fragment fixes I am making find the swiped bookmark by its `hadithId`, copy the shown search results into `hadithArrayList`, and pass `bookId` and `chapterId`. This test file has to show that both flows now behave.

For the search, I build a HadithFragment by hand with an empty Bundle as arguments. That gives the no-mode path rather than the bookmark or chapter mode. I add it to `R.id.main` with `commitNow`, type "lantern" into `edSearch`, and click `linSearch`. Then I click the first row's `hadithText`. After that, `top(main)` should be a ContainPageFragment. The check I care about is that its `hadithModelArrayList` contains a hadith whose text contains "lantern". That shows the opened chapter is the chosen hadith's chapter, not an empty or unrelated one. Looping with `|=` avoids tying the test to the hadith's position inside the chapter. This needs imports for Bundle and HadithModel.

For the swipe, I extend the existing test rather than writing a new one. Before the usual bookmarks are created, I insert a Bookmark with book id 9 and hadith id 900 straight into Realm. The comment there notes that the drawer does not list that book, so it never appears as a row. The existing swipe steps and the assertion that one row remains, starting "14  ", stay as they are. The old final check looked only at the first stored bookmark. I replace it with a check on the full result list: exactly two bookmarks remain, 900 first and 14 second. This needs `java.util.List`.

That stricter assertion is what pins the bug down. With index-based deletion, the hidden 900 bookmark shifts positions, so either it gets deleted or a bookmark the user meant to keep does. Checking both the count and the order of the survivors catches either mistake. It also confirms that deleting by `hadithId` leaves the unlisted record untouched.